Several SMS-history lookups in the database adapter leave their query cursors open. This happens when no row is found, and also after a record has been read into an object. Over time this leaks database resources and can bring up warnings about cursors that were never closed. Each lookup should release its cursor once it no longer needs it.

There are two lookups by _rowIndex. The first queries and returns the cursor itself to the caller. If getCount() is 0 or moveToFirst() fails, it logs "No SMS history found" and returns null, and the cursor is simply dropped. The second builds a result object from columns read by position (getInt(5), getFloat(6), getFloat(7) and others). It also returns null on an empty cursor without closing it, and even on success it returns the object with the cursor still open. Nobody else holds a reference in either of those cases, so only the method can close it.

The fix is to close the cursor just before each early null return. In the object-building lookup I also close it after the values are copied out and before returning. I can't close in the cursor-returning method's success path, because the caller owns that cursor. Whether callers close it still needs a look. A try/finally would be neater for the object builder, but explicit closes keep the change small. A test should check that a missing row returns null with the cursor closed, and that a found row returns a correct object with the cursor closed.